The door-pickup history order adapter tells orders apart by bare integers 1–4 in its status switch. That makes each state's meaning unclear and lets the switch drift from the order model. The order states should be referenced by name so the adapter stays readable and consistent.

Right now updateOrderState switches on order_status using the literals 1, 2, 3 and 4. Only the Chinese comments say what they mean: pending payment, pending pickup, and return success. Case 3, which shows "运输中", has no comment at all. If the model ever renumbers its states, nothing links these cases to it. Other adapters in this cleanup are moving to constants on their models, such as Book's status names and StudyMultiItem's item types, so I want this one to follow the same pattern. It should use DoorHistoryOrder's own named states, TypePendPay, TypePendSend, TypeTakeing and TypeAlrdyOk. An enum would mean changing how order_status is parsed, so keeping int constants leaves the switch's shape intact.

Behaviour must not change. Each constant has to equal the literal it replaces, 1 through 4 in that order, and they must be compile-time constants for the switch to accept them. The branch bodies, the visible buttons and the state text should all stay the same. A test should bind an order with each status value and check that the state label and the button visibility are unchanged.